The history list fragment, and several neighbouring classes, still use meaningless parameter and local names like `i`, `str`, `z` and `bool`. This makes the paging flow hard to follow, and it is easy to mix up the boolean that means "append to the existing items" with other flags. I want descriptive names that say what each value is: the list type, the title, the wide layout flag, whether this is a load-more request, and whether a load succeeded. Behaviour must stay exactly the same.

Today `HistoryListFragment` takes `(int i, String str, boolean z)` and stores them into `type`, `title` and `isWide`. `requestPage(boolean z)` clears the adapter's items when `z` is false, then calls `AdDialogHolder.loadPage` with a `LoadMoreCallback` that carries the same flag. `appendItems(List, boolean z)` either adds to the adapter or replaces its items, depending on that flag. It is the same concept under the same meaningless letter in three places. The caller in `FooterClickHandler` works out kind, label and a wide flag (`variant == 2`) into `i2`, `str` and `z2`, so nothing tells a reader these are the constructor's three arguments.

I am renaming rather than restructuring. The parameters become `type`, `title`, `isWide`, `loadMore` and `append`, which match the fields and the callback's existing `append` field. In the constructor the parameter names now shadow the fields, but every assignment already goes through `this.`, so the semantics hold. In `LoadMoreCallback` the constructor arguments become `fragment` and `append`, and the decoded second argument becomes `success`. `ProviderGridFragment` used `isReload` for what is really the load-more flag, with `reload(false)` clearing data first, so that name is misleading and becomes `loadMore`. Other files with single-letter locals get the same treatment. I leave the encoded string calls untouched.

There is no logic change, so the main thing to confirm is that the code still compiles and nothing is left shadowed by accident. A test should check two cases: the first page replaces the items, and a later page appends to them.